The feedback submission in FeedbackActivity chains its request through unreadable one-letter calls and types such as b(), a(), c(), b.c.e and b_2. It is impossible to tell which thread the network call runs on, where results are delivered, or how the response is parsed. The other screens are being moved onto readable library names. This one should read the same way, keep the same progress, toast and error behaviour, and be easy to review.

Right now submitFeedback shows a progress message and posts the JSON through ApiService.postFeedback. It then chains three scheduler calls, b(a_2.c()), a(b.a.b.a_2.a()) and c(a_2.c()), then a mapping step built on b.c.e, then a subscribe-like a(...) that takes two b_2 callbacks. The shape matches an RxJava 1 chain: subscribe on io, observe on the Android main thread, unsubscribe on io, flatMap the JSONObject into ResponseResult via ResponseConverter.parse, then subscribe with a success action and an error action. The anonymous classes already have call(Object o) bridges, which fits Func1 and Action1 with raw types.

I'm renaming each call to its readable RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), flatMap with a Func1, and subscribe with two Action1 instances. The convert return type becomes rx.Observable<ResponseResult>. I keep the raw-typed anonymous classes and their casting call bridges, and I don't convert them to lambdas or generic types. That keeps the change a pure naming pass, so behaviour can't drift. The imports change to match. I need to check that the RxJava and RxAndroid artifacts in the build expose these packages. I also want the error path to stay unchanged: it should still dismiss the dialog and show the failure toast.

Other screens are getting the same treatment for Universal Image Loader and the presenters, so this fits. A test should submit feedback against a stubbed ApiService. It should check that a status-0 response runs the success branch on the main thread, and that a thrown error dismisses progress and shows the failure toast.